In the registration flow, the helper that uploads a new user's profile photo is named handleImageResgistration, which is misspelled. This makes the code harder to read and search. It should be spelled correctly, with the same behaviour, in step with the misspelled artworks variable names in the profile screens.

In RegistrationActivity, the private method handleImageResgistration(userId, photoUri) runs after a successful registration response. It is called only when photoUri has been initialized, and it receives generatedUserId, which comes from response.body()!!.user.userRef. The name has a stray "s", so anyone searching for "Registration" misses it. I rename it to handleImageRegistration and update the single call site in the response callback. The signature and body stay as they are, and since the method is private, nothing outside the class can depend on the name. The profile screens get the same kind of cleanup: artowrks and myArtowrks become artworksText and myArtworksText, and they still look up the same view IDs.

A plain rename needs no new test. The important check is that the project compiles with no leftover reference to the old spelling. Registration with a photo should still reach the upload path, and registration without a photo should still skip it.